The hand-built Material icons in AttendanceComposables (Filled.Block and Filled.AcUnit), and in several other screens, declare their path variable with a builder type that no longer matches what the path helpers return. The icons must resolve against the path builder type the project actually uses, so these screens compile again and draw their icons unchanged.

In AttendanceComposables, each icon sets up an ImageVectorBuilder, a SolidBrush in Color2.black, and a path. For Filled.Block, that path comes from MiscUtils.pathStartingAt(12.0F, 2.0F). For Filled.AcUnit, it is constructed with a byte argument of 1. Both are then typed as PathBuilder. The helpers such as pathStartingAt probably hand back the other builder type the project uses, PathBuilder2, so the declared type and the constructor no longer line up with the rest of the vector code. I want to retype both locals, and switch the direct construction, to PathBuilder2. That keeps every curveTo, reflectiveCurveToRelative, moveTo and lineToRelative call as it is, so the drawn geometry stays the same. I prefer this to adding an adapter between the two builder types, because the path-building calls carry on as before.

The same mismatch appears in RecordsScreenKt, ProcessStatusScreen, StatisticsScreens, PrivacyPolicyKt and RatingFeedbackKt, and they need the same treatment. I am also adding an import of androidx.compose.ui.graphics.vector.ImageVector in these files other than RatingFeedbackKt. The built icons are probably typed or used as ImageVector somewhere further down, and that still needs a check. Test that each affected screen compiles and that its icons render with the same shapes and fill as before.